The card blocking and unblocking screen and several related card features are full of explicit `(Activity)` casts on every `activityRef.get()` call. The same happens with other values whose type should already be known, such as the card held in `cardsLoading` and the entries of a response's message list. These casts add noise, hide what the references really hold, and push type errors from compile time to run time. The request and callback code should read the activity and these values through properly typed references, with no casts, while behaving exactly as it does today.

In the card blocking/unblocking activity, each branch turns on loading and then calls a service or controller with the activity. That covers the unblocking-reasons and blocking-reasons lookups, `blockCard`, the template-based debit card unblock, and `unblockCard`. Every call reads `repository.activityRef.get()` and casts it to `Activity`, usually twice: once for the call and once for the callback (`CardBlockingReasonsCallback`, `IbCardCallback`, `DebitCardUnblockCallback` and the others). The cast only exists because the reference is not declared with a useful type. The accessor is not the problem.

I want to express the type once, at the reference, and drop the casts at the call sites. Wrapping the lookup in a helper method is the other option I can see in this code, but that only moves the cast somewhere else. Cleaning the call sites while leaving the reference loosely typed would not compile. So the repositories' `activityRef` and `activityReference` fields probably need to be declared as references to `Activity`, and I still need to check where they are declared and every place that assigns them. The same pattern shows up elsewhere and should get the same treatment. `MiveDorViewModel`, `CardsAdapter`, `LoadCardsCallback` and `CardsRalnoDexRegionActivity` all cast `activityRef.get()` or `activityReference.get()`. `CardsAdapter` also casts `cardsLoading.getValue()` to `Card`, and `MiveDorViewModel` casts the first element of `getMessages()` to `Messages`. Removing that last cast leaves the `Messages` import unused, so it goes too. These removals depend on the LiveData being typed to `Card` and the messages list being typed to `Messages`. I still need to check both declarations.

Behaviour must not change. Each call still reads the weak reference at the moment it runs, so if the activity has already been collected, `null` still flows into the service and callback exactly as before. A cast on `null` never threw, so nothing new appears in that case. The order of calls is also unchanged. `loading.setValue(Boolean.TRUE)` still comes first. In the debit unblock branch, the `activity` local is still passed to `postTemplateRequest`, and the callback still reads the reference again on its own. I am not touching the comment about observers being attached after `reasonsResult` may already hold a value, or the mustache parameter comments.

Because this is a typing cleanup, the compiler does most of the checking. Any site that stores something other than an `Activity` in these references will fail to build, and that is the point. A test should confirm that blocking, the fallback unblock, and the template-based unblock each still pass the same activity to both the request and its callback. It should also cover the `MiveDorViewModel` confirm path, which must still split the first message on newlines into the subtitle.